The order list adapter's getView, and several nearby classes, carry awkward leftovers. Varargs calls wrap their arguments in explicit Object[] or ApiCallback[] arrays. View tags get hand-boxed values such as Integer.valueOf and Boolean.valueOf. Locals have unclear names: item_order, tart_url, context_url, and a misspelled prent parameter. getView also reads import_money twice into two variables. I want this code made idiomatic and readable, with no change at all to what users see or to how tags and callbacks behave. It is a cleanup so future maintenance is less error-prone.

Today getView in the order list adapter pulls each row's JSONObject, then takes its nested "order" object into a local named item_order. It reads status, pay_status, total_amount and goods_items from that. It formats three prices through getString(R.string.confirm_order_fee, new Object[]{...}). It reads import_money twice, into import_money and import_money2, even though both come from the same key on the same item. On the pending-payment tab it tags the cancel and pay buttons with Integer.valueOf(position), which onClick reads back into selectedPosition.

None of this is wrong in behaviour; it just reads poorly. getString already takes varargs, so the explicit array adds nothing. Autoboxing gives the same Integer for setTag(position), so onClick's cast still works. The duplicate import_money read can go, with commissionSecondText using the single value, because optDouble on an unchanged object returns the same result. I'll rename item_order to order, since the object being read is plainly the order. I could also leave the parentheses on the cast of orders.get(position), but they are redundant.

The same pattern shows up elsewhere, so I'll fix it there too. OrderFragment.formatText takes Object[]; changing it to Object... lets FeeUpdateHandler pass the formatted fee directly. Existing array-passing callers still compile. The AppUtils.executeTask calls in MemberSearchFragment, DeleteClickListener and MenuItemClickListener build ApiCallback[] by hand. Passing the callback directly should work if executeTask is declared varargs, which I should confirm. Where that is the only use, the ApiCallback import can drop. The setTag(Boolean.valueOf(...)) calls become plain booleans. In ShareItemClickListener I'll rename tart_url to shareUrl, context_url to shareText and prent to parent. In CustomerOrderFragment I'll replace the StringBuilder with plain concatenation. Each rename has to cover every use in its method, or the file won't compile.

There is no new behaviour to pin down, so testing means checking nothing drifted. A row's price, commission and second commission text should show the same formatted fee as before. Cancel and pay taps should still resolve to the right selectedPosition. The share parameters should still receive the same title and URL values. The select-all and search buttons should keep their tag semantics.